The button widget class in the skeleton.button package is called Button2. The suffix is unclear, and it clutters every screen, building and dialog that uses buttons. It should be renamed to plain Button across the codebase, with behaviour left exactly as it is.

StoreItemView imports Button2 from skeleton.button and keeps an iconButton field of that type. It builds the field with new Button2(false, -1, 0, 0), tints it and adds it under the background widget. Nothing about the class's behaviour is in question. The name itself is the problem: the "2" carries no meaning callers can see, and it spreads into imports, fields and constructor calls in many classes. Renaming the class to Button and updating every reference is cleaner than adding a Button alias or a subclass. An extra type would leave two names for one widget.

In this file I change the import, the field type and the constructor call. The constructor arguments stay the same, so overload resolution is unchanged. Elsewhere, TextLabel and AnimatedButton must extend Button, and LoginStateMachine, LegalMenu, Loader, SceneNodeView, CarouselRide, FriendsScreen, StaffBuilding and InfoScreen need their references updated, including the fully qualified uses. I should still check that no other class named Button is already imported in those files. Beyond a clean compile, a check should confirm the store item's icon still renders with the same tint.